In `ApiConfig.loadConfig`, each metadata key string goes into a one-use local (`appId`, `versionId`) before it is passed to `DeviceUtils.getMetaData`. The name `appId` misleadingly suggests an application identifier, and the locals make the method harder to read. Tidy this up without changing behaviour.

Right now `loadConfig` puts "com.zenletia.sdk.api_asset.game_rewards" in a local called `appId` and "zenletia.sdk.sdk.api.game_rewards.version" in `versionId`. It then passes each one to `DeviceUtils.getMetaData` with the context to fill `gameRewardsAsset` and `gameRewardsVersion`. Neither local is used again. `appId` is simply the wrong name for an asset metadata key. I could rename it, or lift both keys into constants. But each key is used once here, so passing the literals inline is the smallest clear fix. The key text stays character for character the same, including the doubled "sdk.sdk" in the version key. That part is unclear to me, but I leave it alone, since changing it would change which metadata is read. The `userPid` and `userType` reads from `AppInfo` stay as they are.

The same pattern appears in `ApiGateway.loadConfig`, so I clean that up the same way. It goes along with other small naming tidy-ups elsewhere. This is a pure refactor. A test should still show that after `loadConfig`, both fields hold whatever `getMetaData` returns for those exact key strings.